The tab title widget in the common widget package is called IndicatorView3. The name says nothing about what it does: it is a centered text view used as a TabLayout tab's custom view, and its text size grows while the tab is selected. The numeric suffix suggests it is one of several variants, which makes it hard to find and easy to misuse. It should get a descriptive name, and every screen that builds custom tabs from it should keep working unchanged.

This activity clears the tabs with removeAllTabs and then rebuilds them. For each FragmentDto it creates an IndicatorView3, sets the title and attaches it as the tab's custom view. onTabSelected checks that the custom view is an IndicatorView3 and sets its text size to 16, and onTabUnselected sets it back to 14. The widget is an AppCompatTextView that centers its text and adds setTitle and setTitleSize methods. A plain rename is enough, and I prefer it to leaving a deprecated IndicatorView3 subclass behind, because a subclass would keep the confusing name alive. The instanceof checks also have to agree with the class that is actually constructed.

That agreement is the main risk. If one screen still constructs the old class while its listeners check for the new one, nothing fails to compile. The instanceof test just turns false and the 16/14 size switch stops happening without any error. So every caller changes in the same step: this activity, the privilege list, the thy list and the widget class itself. Stale imports will fail at compile time. I still need to search XML layouts and any keep rules for the fully qualified old name, because the compiler won't catch those. A test should check that after the tabs are rebuilt, the selected tab's title is 16 and the others are 14, and that the sizes swap when the selection changes.